The game play test checks the start flow, ticking and scoring, but never checks what the board looks like before play. A regression where a cell's background no longer matches its grid value, or where the target indicator shows the wrong colour, would pass unnoticed. The test should confirm that all 25 cells and the target view show the colour for their value.

Today startTicksAndTargetHitsScoreMoreEachUntilTheRoundIsCleared begins by asserting that startContainer is visible and then taps startButton. Nothing ties the rendered views to the engine's state. The colours come from resources named "target" plus a value, so the natural check is to read engine.getGrid() and getTargetValue(), look up the matching colour by name through getIdentifier, and compare it with each view's background. A small colour(int) helper keeps that lookup out of the assertions.

The cells probably have ids of the form "cell" plus row plus column, so I build those ids by name too, with i / 5 as the row and i % 5 as the column over 25 cells, rather than listing R.id constants one by one. This assumes the backgrounds are ColorDrawable. If the layout ever uses another drawable, the cast fails loudly, which I accept. The check goes before the start tap, so it pins down the initial render, including the target view's colour for the current target value.